The app's shared listing view model configuration no longer builds against the current property-listing-details module. That module has moved its activity-result types into its view model package, renamed some result actions, and turned the web-based report-listing flag from a property into a function. The app-side configuration needs to follow those changes so it compiles again. Login, viewing-request, report-listing and withdraw results must still map to the same behaviour on the listing screen, and the report-listing toggle must still come from the marketplace config.

Today `FenreVelSharedListingViewModelConfiguration` imports `ListingActivityResultAction` and `ListingActivityResultResolver` from the `activityresult` package. It exposes `isWebBasedReportListingEnabled` as a getter that reads `appConfig.marketplaceSubConfig()`. Its resolver maps `LoginResult.TRACKER_ENQUIRY` and `REQUEST_VIEWING` to `RequestAViewing` and `REPORT_LISTING` to `ReportListing`. Any other login result becomes `NoAction`, `ActivityResultAction.ListingWithdraw` becomes `ListingWithdraw`, and anything else is also `NoAction`. `SharedListingViewModel` now imports the action type from `viewmodel` and calls `configuration.isWebBasedReportListingEnabled()`, so the interface this class implements has changed shape. The class breaks because the module's API moved underneath it, not because its logic is wrong.

I keep the mapping exactly as it is and only follow the renames. The viewing-request branches go to `AddViewingTrackerBooking`, the two fallbacks go to `OtherAction`, and the flag becomes an override function that returns the same marketplace value. I could bridge the old names with typealiases or a small adapter, but the shared module has already committed to the new names. Keeping a shim in one consumer would only hide the drift.

The fallback branches need care. I am assuming `OtherAction` is handled the way `NoAction` was, meaning nothing is triggered, but I still need to check how the view model reacts to it. Other implementers of `SharedListingViewModelConfiguration`, if there are any, probably need the same update. A test should check the resolver's output for each login result, for withdraw, and for an unrelated result. It should also check that the flag function reflects the marketplace sub-config value.